The alerts screen code in SetAlertsActivity has small readability problems. Route labels are built with a needless empty-string concatenation, loadAlertSettings copies userKey into a second local variable before using it once, and the bus id sent when copying settings sits in a vaguely named local called id1. I want these places tidied so the code reads clearly. Saving, loading and copying alert settings must behave exactly as before.

In both copy callbacks, routeLabel is set to an empty string concatenated with the result of getString("route"). getString already returns a String, so the concatenation only adds noise and makes it look as if a type conversion is needed. In loadAlertSettings, userKey is read from prefs, copied into concernedUserKey, and that copy is used only to build the "pref_alerts_settings" key together with driverId. The alias carries no separate meaning, so using userKey directly yields the same key string. In the copy loop, the id taken from busList at copyIndex goes into a local named id1. Calling it busId says what it holds, since the comment above talks about the bus being edited.

I am limiting this to renames and removing redundant expressions, not restructuring the callbacks. Both callbacks repeat the same try/catch around getJSONObject(copyIndex), and I could pull that into a helper. But the two blocks differ: one also saves prefs inside its try. Merging them would alter what runs when a JSONException is thrown, which is more than this cleanup should risk.

Behavior should not change. Dropping the empty-string prefix is equivalent because getString returns a String. The prefs key is built from the same userKey value. The renamed busId is passed to postLocationConfig unchanged. No other code should depend on these locals because they are method-scoped. A test, if one exists, would check that the saved and loaded pref key and the id sent when copying are the same as before.